The model classes (comments, about, change password, collection) still implement interfaces from the separate `contract.model` subpackage. The contracts are being consolidated into the main `contract` package. The comment model should bind to its contract there, so the model layer compiles against one consistent set of definitions.

Today CommentModel extends the arms BaseModel and implements CommentContractModel, which it imports from the `contract.model` subpackage. The other models are moving at the same time: AboutModel, ChgPsdModel and CollectionModel each switch to an interface in `com.dornemex.fakecheck.contract`. Leaving CommentModel on the old subpackage would mix the two layouts. Once the old interface goes away, the build would probably break. The new interface name, CommentModel2, is unclear, but it is the one the contract package now provides. So I only swap the import and the implements clause. The gson and application fields, and the class body, stay as they are.

The generated CommentModelFactory constructs CommentModel from the repository manager and then assigns gson and application directly. Those fields must therefore keep their current visibility. CommentModel2 probably has to declare the same request methods CommentModel already overrides, since the class uses HttpResponse and CommentListBean. I still need to check this. Any presenter or Dagger module that refers to the comment model by its interface type also needs to be updated. A build check should confirm that the Dagger graph still resolves and that the presenter receives CommentModel through the new interface.